The analytics helper still has casts that add nothing: the custom-dimension index is cast to Integer and the tracker's client id to String, though both calls already return those types. They should go, as part of a wider readability cleanup, with no change in behaviour.

When the helper builds its custom dimensions, it loops over customDimensions and takes each key with keyAt(i). It casts that key to Integer before the "index must be 1 or higher" check. Later it reads the client id with tracker.get("&cid") and casts the result to String before putting it into dimension 2. customDimensions already has Integer as its key type, and the tracker's get already returns a String. So both casts are no-ops that only add noise and warnings. I will drop them and keep the Integer type for index, so the later index.intValue() check reads exactly as before. Rewriting the loop to unbox to int would touch more lines for no gain.

Nothing at runtime changes. A null from tracker.get still flows into dimension 2 as before, and the index > 0 filter is untouched. This belongs to the same tidy-up as the renames in the adapters and the fetch task. Other leftover casts elsewhere in the project still need a look. A test should check that dimension 2 still carries the client id, and that only indexes greater than zero are applied.